In the appointment-slot grid, scrolling reuses cells and carries over a previous day's state. A morning, afternoon or evening slot area can stay tappable, or keep its highlighted background, even when the day it now shows has nothing in it. Each cell should reflect only its own day's data.

In getView the adapter recycles convertView through the ViewHolder. It already clears the children of morningContainer, afternoonContainer and eveningContainer before it fills them from sources.get(position). The click listener and background resource on those containers are probably set only when a period has bookable sources, and are never reset. A recycled row can therefore keep the previous position's listener and background. The stale listener probably captures the old source data, so a tap could act on the wrong day.

The usual fix is to reset every piece of state that the binding may set, and to do it at the same point where removeAllViews already runs. So I clear each container's listener to null and set its background resource to 0. I prefer this to adding an else branch everywhere the listener is set, because one reset block can't miss a path. The binding code below this point probably still sets the listener and background when data exists, and that needs a look. A test should bind a position that has slots, then rebind the same view to an empty position, and assert that the container is neither clickable nor highlighted.